On the sales assist screen, a pull-to-refresh made while the device has no network leaves the refresh spinner turning forever. The same happens when no products are loaded yet. A refresh that cannot run should stop the spinner right away, so the screen does not look stuck.

Today `refreshIfLoaded` only does something when `products` is non-null and non-empty. In that case it calls `fetchProducts` with silent refresh set. In every other case it returns without touching `swipeRefresh`, so the spinner the user started by pulling keeps showing. Offline, the silent fetch probably fails or never reports back, and the spinner has the same problem. I want to add `AppUtils2.isNetworkAvailable()` to the guard and give it an else branch that calls `swipeRefresh.setRefreshing(false)`. That covers both the offline case and the empty-list case with one rule: if we are not going to fetch, stop the spinner. Stopping it inside the fetch's error path instead would still miss the empty-list case.

The test sets up a loaded activity using the existing `download()` helper. It sets the shadow ConnectivityManager's active network info to null, turns refreshing on, and calls `refreshIfLoaded`. It then checks that `isRefreshing()` is false. This only holds if `isNetworkAvailable` reads the active network info, which I should confirm.